Returning an element's text requires a node-type check that doesn't depend on the children, yet the code repeats it for every child, which obscures what the method does. Separately, two test classes each carry an identical hand-written recording listener. The wanted result is simpler, non-repeated code with identical behaviour.

Today content() in AdapterNode returns the value for an attribute node. Otherwise it loops over every child and appends each text child's value, but only when domNode is an element. That element test is evaluated inside the loop, once per child, even though it depends only on domNode. The result is right but misleading: for a non-element node the loop still walks all children and adds nothing. I want to test the element type once and walk the children only for elements, keeping the text-node check inside the loop. The output stays the same, including the trimmed empty string for nodes that are neither attribute nor element.

The tests for InitializationObject and InitializationPanel each define the same anonymous InfoObserver that records "name id" strings into a Vector. I'll pull that into one shared observer class with a public heard vector and point both tests at it. The existing assertions on heard.toString() should pass unchanged, which shows behaviour is kept.